The correction screens ask their host activity for a value through a callback method named as if it were a "second paper id". It is actually the user id of the student whose paper is being marked. That name misleads anyone reading how cache file names, saved correction infos and the correctExam request are built. I want the callback, and every place that uses it, to say plainly that this is the student's user id. Behaviour, cache keys and request parameters should stay exactly as they are today.

Today PaperCorrectionStyleFragment reads callback.getPaperId2() in several places. It passes it with the paper id to callback.getCorrectionInfos and CloudUtils.loadCorrectionInfos when role type is 3. It joins it into the paperId_x_qid.jpg file name that locates cached correction images. It uses paperId_x as the prefix handed to ClearCacheTask. It also sends it as the third argument of ApiRequestFactory.correctExam when saving. PaperCorrectionFragment uses the same value for SaveTask, for PaperCorrectionInfo, in buildCacheKey, and when loading infos. Its interface javadoc calls it "the second paper id".

The activity's implementation shows what the value really is. For role 3 it returns the selected Done's user id, or "" before selectDone has run. For role 5 it returns the student id from the intent. Any other role gets the current user's own id. So nothing about it is a paper id, and the name probably leads readers to think the cache key and the correctExam call are keyed by two papers.

I will do a straight rename to getStudentUserId in both callback interfaces, at every call site, and in the activity's override. I will also reword the PaperCorrectionFragment javadoc. I considered keeping getPaperId2 as a deprecated method that delegates to the new one. That only makes sense when implementers outside my control exist. Here the activity serves both fragments through one method, so one clean rename keeps the two interfaces in step. Any other class implementing either callback still needs a look, because it would no longer compile.

The risky part is behaviour, and it should not move at all. The returned value is the same, so the cache file names, the ClearCacheTask prefix and the keys used for stored correction infos keep their exact format. Images and infos already on disk will still be found. The role 3 empty-string case before selectDone is untouched. Some leftovers stay, and I leave them for a separate tidy-up. The parameter of getCorrectionInfos in the style fragment's interface is still called paperId2. The buildCacheKey comment still speaks of "both paper ids".

A test should pin down several things for a role 3 user with a selected Done. The cache file name and buildCacheKey output should be paperId, underscore, the student's user id, underscore, qid. correctExam should receive the class id, the paper id and that student user id, in the same order as before. Correction infos saved under the old key should still load after the rename. A compile check across every implementer of both callbacks catches anything the rename misses.